Two problems with the player screen. First, when a live radio station starts playing, it never shows up in the play history, so users can't find it there again. Second, every time the player fragment sets itself up, it starts a background polling thread that keeps running after the fragment is destroyed. These threads pile up and keep touching a dead screen. Live stations should be recorded in history, and the polling thread should end when the player goes away.

In SPPlayerStatusListener, the live-radio branch builds a DBMediaInfo from AppPlayerConfig and then drops it, so nothing is ever saved. The fix is to insert it through MediaHistoryDao right there. In PlayerFragment, a new MyThread starts on every setup and loops on the Athread flag. Nothing ever clears that flag, and it isn't volatile, so even clearing it might not be seen by the thread. I'll make Athread volatile and set it to false in onDestroy. I prefer this to interrupting the thread or holding a reference to it, because the loop already checks the flag. Stopping in onDestroy instead of onDestroyView or onPause keeps polling alive while the fragment is only hidden, and the existing test shows that hiding the fragment does happen. Probably each setup after a view re-creation still adds a thread while only the last one is tracked. I should check whether a single flag is enough in that case.

For the tests, the liveRadio test should wait until MediaHistoryDao().getMediaInfo("21") returns something, which shows the live station was recorded. The hide test should count the live threads that are instances of PlayerFragment.MyThread, drive the controller through pause, stop and destroy, and then wait for that count to drop by one. Comparing against the starting count avoids depending on threads left over from other tests.